The network file list screen looks up its strings, preference key and list background colour by hard-coded integer resource IDs instead of named resources. Those numbers break as soon as resources are added or reordered: the screen would then show the wrong toast text, the wrong title for the private folder, the wrong colour, or read the wrong preference when deciding whether to sync automatically. I want every resource use on this screen, and in the other fragments with the same habit, to refer to its resource by name, so the code stays correct across builds and is readable.

Right now ZWNetFileListFragment passes bare integers wherever it needs a string or colour resource. The sync toasts, the "check network" and "lost connection" messages, the Wi-Fi and no-Wi-Fi sync confirmation texts, the "My Files" title for the private meta, the preference key read before an automatic sync, and the list background colour are all literals like 2131559119 or 2131099913. Some places nearby already use symbolic IDs, such as R.id.list for the pull-to-refresh list, so the file mixes both styles for no clear reason.

The problem is that these numbers are assigned when resources are compiled. They are not stable. Adding one string can shift every later ID, and the code would still compile but point at a different resource. For a toast that means wrong text. For getColor it could mean a wrong colour, or a crash if the ID no longer names a colour. The sync preference is the worst case. The fragment reads a boolean with getResources().getString(2131559228) as the key and defaults to false. If that ID drifts, the key changes and auto-sync quietly stops following the user's setting.

The fix is to replace each literal with the matching R constant: R.string.SyncingCurrent and R.string.SyncingOther for the session toasts, R.string.CheckNetwork, R.string.NotWifiState, R.string.LostConnection, R.string.NoWifiSyncConfirm and R.string.WifiSyncConfirm for the messages, R.string.MyFiles for the title, R.string.ZWAutoReportKey for the preference key, and R.color.zw_list_background for the list. I'll check each number against the resource it resolves to today, so that behaviour stays identical and only the way the resource is named changes. I could wrap these in a helper or a table of constants, but that only moves the same numbers somewhere else. The generated R class is exactly the mechanism meant to keep them in sync.

The preference key needs special care because it is shared. ZWSettingFragment writes and reads the error-report switch with the same key, R.string.ZWAutoReportKey. Both fragments have to resolve to one string, or the switch and the auto-sync decision would drift apart. So that fragment gets the same treatment, along with its notification and consent-policy keys, its layout and its title texts. ZWTuCaoFeedbackFragment, ZWPermissionSettingFragment and ZWBaseLoginMethodFragment use raw IDs for layouts, titles, drawables and view IDs, and should move to named references in the same pass. The comparison badgeResId == R.string.MobilePhone in the feedback fragment keeps its meaning as long as the badge value stored elsewhere comes from the same resource; I'll probably still want to check where it is set. getTitleRes in the permission fragment only returns resource IDs from switch arms and does not use them as case labels, so library-style non-final R fields would not matter there.

The control flow does not change. The 50 ms delayed post, the identity check folderMeta == client.getRootMeta() before the not-Wi-Fi toast, and the sort-mode-5 check in onNetworkChanged all stay as they are.

A test should pin down three things. Each toast and dialog on this screen shows the intended text. The private folder's title reads "My Files". And toggling the error-report switch in settings is what decides whether a non-manual sync on Wi-Fi calls syncAutomatically or createLocalFolders. That last check would catch any key mismatch between the two fragments.